On the room template preview, tapping confirm should switch the live room to the chosen mode and tell the view whether it worked. Today it does neither reliably. The confirm path hands the live id and the one-based mode to a helper with an unclear name by calling `cancel`, which does not read as a mode switch. The view never clearly gets its `onSwitchResult`. The wanted outcome is that confirming sends the switch-mode request (App/api/live/switchmode) with the room id and mode, and the view hears success or failure on the main thread.

Right now `RoomTemplatePreviewView` keeps a `switcher` of type `AppCompatDelegateImpl$ActionModeCallbackWrapperV9$1`. It builds it with `this`, as a `SwitchModeContract.Callback`, and on confirm calls `switcher.cancel(liveId, currentPage + 1)`. The name and the `cancel` method say nothing about switching modes, so I can't trust this path to reach the switch-mode endpoint or call back into the view. Next to it sits `RoomTemplatePreviewPresenter`, which looks like the natural owner of this work. But its constructor takes a `TemplatePreviewContract.View`, it calls `model.loadPreview`, it handles a `NetResult`, and it reports through `onPreviewResult`. So it is wired to a different contract from the one this view implements.

I'd rather reshape the presenter than keep patching the odd helper. Its constructor should take a `SwitchModeContract.Callback`. `requestPreview` should call `model.requestSwitchMode(roomId, roomType)` and observe on the main thread, so `onSwitchResult` never fires off the UI thread. `handle` should take a `ResponseModel` and end by calling `adapter.onSwitchResult(result.success)`. The early returns for a null callback or a null result stay, and so does the toast on error code 711. The view then only swaps the field type, the constructor and the call. It still passes `currentPage + 1`, because the one-based mode is what the server expects. I also need to check that `RoomTemplatePreviewModel` exposes `requestSwitchMode` and that nothing else still builds the presenter with the old view contract.

A test should build the presenter with a lambda callback and call `requestPreview("room-5", 2)` against a mock server. It should check three things: the path ends in /api/live/switchmode, the URL or body carries "room-5" and "mode=2", and after idling the main looper the callback receives TRUE.